The ad management class is hard to read and hard to keep in step with the rest of the project. It calls short, unclear helpers for string prefix checks, null-tolerant equality and the missing-logger failure. Its public load methods take an ad format parameter under an unclear type name, while callers such as the native ad listener already pass the named ad format type. The Firebase impression call also goes through an unclear method. I want the class to use clear, meaningful names throughout, agree with its callers, and keep every ad loading and logging behaviour exactly as it is.

Right now the class depends on a few helpers whose names say nothing. dt5.a1(placement, "LauncherSidePageBanner", false) decides whether the side-page placements skip the border lines, which loader layout loadBanner inflates, and whether an ad unit id starting with "ca-app-pub" skips the Firebase impression event. n13.d compares the nativeLoadState and bannerLoadState entries for a placement with Boolean.TRUE to block repeat loads. n13.C("logger") runs when FacebookLoggerHolder.logger is null and never returns normally. firebaseAnalytics.a(bundle, "ad_impression") sends the impression. loadNativeAd, populateNativeAdView and loadBanner all take their format as f34.

None of this is wrong in behaviour, but a reader has to guess. The callers have already moved on. NativeAdListener builds an AdFormat, picking LARGE_NATIVE_LAUNCHER_SIDE_PAGE for side-page placements, and passes it straight into AdManager.loadNativeAd, while it passes its adSize AdFormat into AdManager.loadBanner. It also now builds a BannerSize. So the parameter type here has to read AdFormat for the signatures to line up with those call sites. That makes the type rename necessary, not just cosmetic.

For the helpers, I use names that say what each call does. The prefix checks become StringUtils.startsWithIgnoreCase, the same helper NativeAdListener now calls. The equality checks become Intrinsics.areEqual, which handles a null map entry the same way the old call has to, because a placement that was never loaded returns null from the map. The missing-logger path becomes Intrinsics.throwUninitializedPropertyAccessException("logger"), followed by the existing throw null so the compiler still sees no fall-through. I add the kotlin.jvm.internal.Intrinsics import. I could write local wrappers or inline the logic with plain Java (startsWith, Objects.equals), but the surrounding files already use these Kotlin and StringUtils names. Matching them keeps the project consistent, and the call sites stay one-to-one with what is there now.

The Firebase call needs care. The named method logEvent takes the event name first and the bundle second, the reverse of the current a(bundle, "ad_impression"). Swapping the order is easy to get wrong. The bundle contents stay the same: formatted_revenue, precision and ad_unit_id. The try/catch around it stays too, so an analytics exception is still printed and the Facebook event after it is still logged.

I pass the same arguments everywhere, including the trailing false on every prefix check, so the matching rules for "LauncherSidePageBanner", "LauncherSidePageNative", "ChargingPluggedActivity" and "ca-app-pub" do not shift. The method name suggests case-insensitivity while the flag is false, and that mismatch is worth a separate look. Here I only rename. The empty-list early return in loadNativeAd, which comes before the placement is marked, and the ordinal-based layout choice in populateNativeAdView are untouched. Other classes that still reference the old helper or type names, such as the news and clock activities, change alongside this one. Any remaining caller of these three public methods needs a check that it passes an AdFormat.

A test should check several things. Side-page placements get the bare banner and their own loader layouts. A second loadNativeAd or loadBanner call for an already-marked placement returns early. An empty ad unit list does not mark the placement. A non-"ca-app-pub" unit logs "ad_impression" with the expected bundle. A "ca-app-pub" unit skips Firebase. A null Facebook logger still ends in an exception that names "logger".